The fields of the face-set node (node type 30, with field IDs 71–79) have names that do not match the X3D fields they hold. The field that holds the X3D ccw value is called "clockwise", and the one that holds solid is called "normalPerVertex". The texture-coordinate slots carry normal or solid names. The coordinate node's point array is reached as "playField". Anyone reading the renderer or the normal code is misled about what each flag means. The names should match the X3D spec, with the same field IDs, defaults and rendering as today.

Today the type-30 branch of the SensorNode constructor makes nine FieldValue slots numbered 71 through 79. Slot 75 is named clockwise and defaults to true. When it is true, the normal code sets bindInt to -1 to flip the normal direction. Slot 78 is named normalPerVertex and also defaults to true, and the renderer reads it negated as twoSided. Slot 74 is named solid, and 72 and 79 are called normalIndexEvent and normalIndex. The event handler for 72 copies the incoming integers into normalIndex. Everywhere this node reads the coordinate array, it goes through ((MediaNode) coord.nodeValue).playField.

These names contradict what the code does. A flag that is true by default and leads to the counter-clockwise handling is X3D's ccw, not "clockwise". A flag that is true by default and whose negation means two-sided is solid. Once 78 is read as solid, slot 74 sits in the geometry's node-valued spot and is probably texCoord. The pair 72 and 79 then follows the same event-plus-field pattern as coordIndexEvent and coordIndexField, so they are probably set_texCoordIndex and texCoordIndex. The real cause is naming, not behaviour. So I want the new names to follow the spec.

I could have fixed this with comments next to the old names, or renamed only the flags that matter to rendering. That would leave clockwise feeding a variable called counterClockwise in the renderer, and that mismatch is what trips readers. The other files are already moving to spec names: MediaNode gets pointField, skyColorField, jumpField and fieldOfViewField, and ContainerNode gets bboxCenterField and bboxSizeField. So I rename every misnamed slot in this node to fit. The renames are texCoordIndexEvent, texCoord, ccw, solid and texCoordIndex. I also switch the three playField reads, in computeBounds, in the normal pass and in the vertexInfo growth, to pointField. That pointField is MediaNode's new name for the coordinate point array.

The numeric IDs stay as they are. Each FieldValue is still built with the same number, and the switch on field ID in the event handler keeps its case labels. So whatever maps X3D field names to these IDs should behave the same. The defaults stay the same too: ccw.boolValue and solid.boolValue are true, creaseAngle is 0.0, and both index-event arrays start empty. The flip test still checks the same slot with the same sense, so normals come out the same. The comment on case 72 still says normalIndexEvent. Only the body changes, so it now writes texCoordIndex. I may tidy that comment while I'm here.

Other code has to follow. renderShape in prirafen3d reads shape.clockwise and shape.normalPerVertex, and it must now read shape.ccw and shape.solid with the same negation for twoSided. Any other code that touches this node's old field names, or MediaNode's playField, needs a look so that nothing still points at a name that no longer exists. This matters most in the parser and in the field-name table. The compiler will catch most of these. But for a field used only through reflection or a lookup by string name, I'll check by hand.

A test should show that nothing changed in behaviour. Load an IndexedFaceSet with default fields and one with ccw FALSE and solid FALSE. Check that the ccw and solid slots hold those values. Check that face normals flip only in the ccw TRUE case, and that twoSided is set only when solid is FALSE. Then send a set_texCoordIndex event and check that texCoordIndex receives a separate copy of the integers. Also check that the bounds and vertex count still come from the coordinate node's point array.